The shopping cart screen no longer builds against the current project. It still imports a logging helper and two dialog classes from packages the rest of the app has moved away from. Its pull-to-refresh handling also uses unclear single-letter method names that don't match the refresh library's real listener and layout methods. I want the cart fragment to compile and behave as before, like the shop and address lists already updated. Pull-to-refresh must reload the cart, load-more must page through recommendations, spinners must stop when data or an error arrives, and the confirmation prompt must still run its confirm and cancel actions.

The fragment registers an anonymous OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, but the overrides inside it are called a and c. Elsewhere it calls b(), a() and E(boolean) on mSmartRefreshLayout. Those names mean nothing against the library's public API. The overrides in particular can't satisfy the interface, whose callbacks are onRefresh and onLoadMore, so the class won't compile. The same pattern runs through ShopListActivity, SelectShopAndAddressActivity and SelectAddressActivity, and each moves to onRefresh/onLoadMore, finishRefresh/finishLoadMore, setEnableLoadMore and autoRefresh. I'll use that same mapping here so all the refresh screens read the same way.

Working from those screens, b() pairs with finishRefresh, a() with finishLoadMore, and E(x) with setEnableLoadMore(x). In the listener, a is the refresh path, which calls resetAndReloadCart and turns load-more back on. c is the load-more path, which bumps pageIndex and calls fetchRecommendPage. The renames must keep each body with its own callback. Swapping them would make a pull-down fetch the next recommendation page. showCart, showMessage5 and showCategoryCommodity each stop both indicators first, and I leave that order as it is. showCategoryCommodity only disables load-more when isHasNextPage is false, and the refresh callback is what re-enables it.

The imports are the second problem. LogUtils moves to common.log. The InputDialog the fragment uses now comes from app.ui.dialog. ConfirmDialog from the old store package is gone. For the confirmation prompt I'll use the builder-style app.commodity.view.InputDialog, since MessageDialog2 already comes from that package. That leaves two classes named InputDialog in one file. I keep the simple import for the app.ui.dialog one and write the confirmation one fully qualified, both on the confirmDialog field and at the builder call. An alias import isn't possible in Java, and renaming either class would reach well beyond this screen.

The new builder takes setConfirmButton and setCancelButton instead of setPositiveButton and setNegativeButton. The lambdas still send the click to onConfirmDialogClick(item, ids, view) and onConfirmDialogCancel(view). The old chain also called setType(1), and this builder has no such option, so I drop it. I'm not sure what type 1 changed visually, probably a two-button layout. I still need to check that the new dialog shows both buttons by default and keeps the "提示" title and the message text. Because confirmDialog is public, any other code that reads it as a ConfirmDialog needs a look too.

Other call sites elsewhere in the project probably still use the old names and packages, and they have to move the same way for the build to pass. Nothing in this fragment needs new behaviour. The other field types, the page counter and the lackCartIds and minOrderCartIds bookkeeping all stay as they are.

A test should show that a pull-down calls resetAndReloadCart and re-enables load-more. A load-more should bump pageIndex by one and request recommendations. After showCart, showMessage5 or showCategoryCommodity, both indicators should be finished. A response without a next page should disable load-more and show noMoreLayout. In the confirmation prompt, the confirm button should reach onConfirmDialogClick with the same item and ids, and cancel should reach onConfirmDialogCancel.